The shared picker binding exposes its child views only under positional names such as firstView, secondView, thirdView and fourthView. These names say nothing about which view is which. Every place that reads those views, including the time-picker listener, should use the binding's new names. The project must still compile, and each dialog and screen must behave exactly as it does now.

TimeChangedListener switches on a type. In each branch it takes pickerBinding.fourthView, casts it to TextView, and writes the hour and minute into it, formatted "%02d:%02d" with Locale.getDefault(). The branches differ only in which activity's DEFAULT_VALUE or DEFAULT_INDEX they read. The same binding serves several layouts: the number-picker dialogs, the time pickers, the thermostat config screen and the websocket demo. The field is probably being renamed in the binding class itself. So every read of the old positional names stops compiling, and each caller has to switch to the new names. In this file that means using buttonSend instead of fourthView in all three branches.

I am renaming at each use rather than adding aliases in the binding. Aliases would keep two names for one view alive indefinitely. The cast to TextView stays, and the view behind the field is the same object as before, so the text written and its formatting do not change. The names themselves are unclear to me. I am still applying them exactly as they are, so they match every other caller. A test should change the picker's time and check that the text view shows the zero-padded "HH:mm" string, for each branch.